The start screen's banner ad is built with BannerRequest and BannerSize from the local unnamed package, not with the Google Mobile Ads SDK. The AdView there should be sized and loaded with the SDK's own types, matching the other banner screens, so banner loading stays consistent and maintainable.

Today Retro_StartActivity_Techno creates a com.google.android.gms.ads.AdView and adds it to the rl_banner_ad layout. It then sizes it with BannerSize.SMART_BANNER and loads it with a request built by BannerRequest.Builder, both imported from the unnamed package. So a real SDK view is fed helper types from our own package. Where those helpers sit in relation to the SDK types is unclear, and AdView.setAdSize and loadAd should take the SDK's AdSize and AdRequest directly.

I'll import AdRequest and AdSize from com.google.android.gms.ads, swap the two uses, and drop the two unused unnamed imports. The ad unit id from CommonUtils and the StartBannerAdListener stay as they are, and so does the StartApp splash code. I could leave this screen alone, but the success, confirm-email, instance-code, gift-card and dollar-selection activities get the same swap, and splitting the screens across two sets of types would be worse. After that I'll search for any leftover BannerRequest or BannerSize references before deciding whether those classes can go. A test should check that the start screen still attaches a smart-banner AdView and issues a load request.